The skeleton animation renderer and the scene code are full of casts that do nothing: values that are probably already floats get cast to float again, sometimes two or three times in one expression, and objects taken from what is probably an already typed collision list get cast back to their own type. This makes the rotation blending and the shadow bounds maths hard to read and review, and IDE lint flags each one. The code should read cleanly, while rendering, rotation blending, background slice placement and collision shake behave exactly as they do now.

In the part loop of SkeletonAnimation, each part's transform comes from two keyframes. If the second frame's scale on either axis is zero, the first frame is used as is. If the first frame's scale is zero (the branch before), the second frame is used. Otherwise alpha, translation, scale and rotation are blended with weight_first and weight_second. The rotation blend takes the short way round: when the two angles are more than 180 apart, the first angle is shifted by 360 or -360 before mixing. After drawing, the same shift is worked out again as `turn` and used to find `rot` in radians for the shadow bounds. Every one of these rotation expressions except `turn` is wrapped in `(float)` casts, some nested two deep around values that are already float.

The cause is type noise, not a logic fault. Nearby lines already treat `rotate[...]` as a float: `turn` is declared float and set straight from comparisons on it, and `weight_first` and `weight_second` are mixed with scale and position values with no casts anywhere. Canvas.rotate takes a float, so if any operand were a double, the uncast call would not compile. That compile check is my safeguard. If the build passes without the casts, the arithmetic type was float all along, and the casts changed nothing.

I drop the casts rather than bring in a helper that blends angles. A helper would be the neater design, because the short-way logic is written out twice. But it would change the structure, and this is meant to be a no-change cleanup. In `rot` I keep the single outer `(float)`, because multiplying by `Math.PI` makes the result a double and it has to be narrowed. Only the inner casts go. The `turn` expression and the `cos` and `sin` lines stay as they are.

The cleanup also covers Scene. The background slice x offset casts `(hoffset+j)%total_slices` to float before subtracting `total_slices`. Without the cast, the subtraction is done in integers and then widened when multiplied by `layer_depths[i]`. For integers of this size the value is the same. I should still check that `hoffset`, `j` and `total_slices` are ints, so the remainder is not being computed on floats. The collision shake casts `collisions[i].peek()` to ItemRenderable three times. That compiles without the cast only if the collision queues are declared with that element type, which the build will confirm. The `(float)0.5` in the obstacle hit frame becomes `0.5f`, which is the same literal.

Edge cases: all of these are plain float or int arithmetic with no overflow risk, and order of evaluation is unchanged, so precision should not move. One thing needs care: dropping parentheses must not regroup terms. The `(frames[iterator1].rotate[...] + 360) * weight_first` grouping must stay, otherwise the short-way shift would be scaled wrongly. I keep that outer pair and remove only the casts around it.

A test should show that rendered output is unchanged. For a fixed animation and fixed frame times, the canvas matrix applied to each part and the recorded `firstx` and related bounds should come out bit-identical before and after. The test needs angle pairs that hit all three rotation branches, such as -170 to 170, 170 to -170, and two angles close together. For Scene, the slice x offsets for a given `hoffset` should match, and the shake amplitude should still be zero once the newest collision is older than 600 ms.